The shared UI building blocks (AmountField, HeightSpacer, WidthSpacer, Dimens) have moved to a common app.ui package. This screen still imports them from the old claims-specific packages, so it no longer compiles against the shared module. It should use the shared versions so every feature relies on one source.

Right now this payment-note screen mixes two import bases. Banner, IconType, OutlinedIconButton, ValidatedTextField, AppTheme and AppTypography already come from app.ui. AmountField, HeightSpacer, WidthSpacer and Dimens still come from com.example.claims.ui, and documentGrid comes from com.example.claims.ui.expenses.documents. Those old locations are probably going away as the components are consolidated. Other screens are getting the same repointing to app.ui.components and app.ui.theme, so I am doing the same here and not keeping a local copy or an alias.

The simple names stay unchanged, so the composable body should not need edits, as long as the shared versions keep the same signatures. That still needs a check, especially the AmountField parameters and the Dimens constants. documentGrid moves to com.syvotix.app.ui.screens.documents, and I need to confirm it exists there with a matching shape. No behaviour should change. A successful build, plus a screenshot or compose test of showPaymentNote, would confirm the spacing and the amount field render the same as before.